In DataActivity, the flag that records whether the ViewPager has been set up is called `isVisible`. That name suggests on-screen visibility, which is easy to confuse with fragment or activity visibility. The name should say what the flag tracks, with no change in behaviour.

The flag starts false. It is set to true at the end of initViewPager, just before the current fragment gets setUserVisibleHint(true). onResume checks it before reading fragmentList and viewPager.getCurrentItem(), so the activity does not touch fragments that do not exist yet. The trailing comment already says it marks whether the ViewPager is initialized, but the name `isVisible` says something else. It reads like a visibility state and sits close to the visibility APIs of Fragment and Activity. I rename it to viewPagerInitialized instead of rewriting the comment, so every use site is clear without the comment.

This is a pure rename. The field declaration, the assignment in initViewPager and the check in onResume all change together, and the logic stays the same. I still need to search the project for any other reads of the field, for example from subclasses or reflection, before I call the rename complete. A test should confirm two things. An onResume before initViewPager leaves the fragments untouched. An onResume after it restores the visible hint on the current page.